When someone enters as a guest and reaches the main screen, the family tab next to the bottom bar does not settle into a usable state: a guest has no gateways, yet the tab should still show a single page offering to add a gateway, and the app must not send the guest off to another screen.

The start-up test walks from the splash screen into MainActivity and waits until the bottom bar `ll_main_bottom` has children before taking the "3-main" screenshot. It never looks at the family tab's pager, `vp_smart`. So a guest session with an empty gateway list can go wrong unnoticed. The pager may be left without an adapter, or a lookup may fail and push a new activity, probably a login-style redirect. I need to make the family tab handle the empty, guest case. It should always give the pager an adapter with one trailing "add gateway" page. It should not treat a missing family or user as a reason to leave the screen. I still need to look at where the gateway list is loaded and how the pager adapter is built.

In the test, right after the main screenshot, I find `vp_smart` and wait with `TestBackend.await` until its adapter is set, because loading is asynchronous. Then I assert that the adapter count is exactly 1, which pins the "add gateway"-only page. I also assert that `nextStarted()` returns null, so no activity was launched behind the guest's back. The existing second-start check follows unchanged.